The main menu screen's construction code spells out com.badlogic.gdx.graphics.g2d.TextureRegion in full at every use. That covers each ImageButton drawable, both up and down states, and the logo region. It makes the long button-building lines hard to read and out of step with the other imports at the top of the file. I want the screen to refer to TextureRegion by its simple name, the same way it already refers to ImageButton, TextureRegionDrawable and the scene2d types. It should build exactly the same buttons, positions, listeners and logo as before. This is a readability cleanup only, and nothing a player sees should change.

Right now MainMenuScreen builds every image button by wrapping game.atlas.findRegion(...) in a new com.badlogic.gdx.graphics.g2d.TextureRegion, which is then wrapped in a TextureRegionDrawable. This applies to the settings, facebook, share, privacy, addMoney, moreGames, shop, rate, cups and friendly buttons. Most of these have an up region and a "2" down region. The addMoney button passes "addButton" for both states. The cups and friendly buttons get only one drawable. The logo variable is also declared with the fully qualified type. Nothing about the behaviour is wrong; the issue is purely that these lines are long and noisy.

The fix is to add a single import for com.badlogic.gdx.graphics.g2d.TextureRegion and then use the short name everywhere the qualified one appears. One alternative the code itself suggests is dropping the copy constructor and passing the atlas region straight to TextureRegionDrawable. I'm not doing that, because it changes object identity and is more than a naming cleanup. Keeping new TextureRegion(...) exactly as it is means each drawable still gets its own copy. I also leave alone the odd positioning expressions, such as 440-soundButton.height*2-10 and the hardcoded logo y of 209.52382f, and the layout comments about k and l. None of them is affected.

Before adding the import I need to check for a name clash. If anything else in this file, or a same-package class, is already called TextureRegion, the simple name would resolve differently. As far as I can tell the file imports nothing else with that name, but I should confirm the package has no class of that name either. The import goes next to the other libgdx imports. Ordering doesn't matter to the compiler.

The same cleanup is probably worth doing in the sibling screens and dialogs that have the same habit. MoreGamesDialog spells out Color and NinePatch. GroupCycleListener spells out Image, TextureRegionDrawable and util.RegionLookup. SavedCupsWindow spells out Window, Table, NinePatch and app.util.StringUtil. Each of those needs its own imports. MoreGamesDialog in particular will use Color by its short name, so I need to check whether it already imports com.badlogic.gdx.graphics.Color. In SavedCupsWindow I should make sure the newly imported names don't shadow anything it already uses.

Edge cases are limited to compilation. Every replaced expression has to keep the same constructor arguments and the same atlas key strings. The logo line must still assign the result of findRegion to a TextureRegion so that logo.regionWidth keeps working for centring at 400 minus half the width. If I accidentally changed "settingButton2" or any other key, a button would lose its pressed state, or findRegion could return null and crash. So I'll compare the key strings carefully.

For verification, compiling is the main check. Beyond that, a test or a manual run should confirm that the main menu still shows every button at its previous coordinates, with the correct up and down images. The right-column buttons sit at x equal to 800 minus width minus 5. The logo should still be centred horizontally. Tapping each button should still fire its listener: FacebookListener, ShareListener, PrivacyListener, RateListener, FriendlyListener and the inline ClickListeners. A snapshot of the actor tree before and after would pin down that nothing moved.